The store details screen reaches into SimpleSearchView through unreadable one-letter members such as `w`, `a()`, `c(true)`, `f_2` and `d`. Nobody can tell what back-press handling or the search listeners do without digging into the library. The calls should use the library's real, descriptive API so the search behaviour is readable and maintainable.

Right now onBackPressed checks the search view's `w` flag. If it is set, the method calls `a()` on the view and returns, so back is consumed and the activity stays open. Otherwise it falls through to super. The comment only says back is consumed while `w` is set, but nothing in the name says `w` means the search is open, and `a()` has to be read as "close". I'll switch to `isSearchOpen` and `closeSearch()` so the behaviour stays the same but reads clearly. The comment gets updated to match.

This only works if every call site agrees on the same SimpleSearchView API. So the click listener's `c(true)` becomes `showSearch(true)`. SearchViewListener implements SearchViewListener with the shown/closed callbacks and their animation variants. StoreDetailsSearchListener implements OnQueryTextListener with onQueryTextChange, onQueryTextSubmit and onQueryTextCleared. The library dependency probably needs a look to confirm it exposes these names.

A test should pin down two cases. Back with search open closes the search and keeps the activity. Back with search closed finishes normally.